The patient-record create/edit screen no longer builds because it reads the record's verification status through a call the model type does not offer. The screen should read that status through the accessor the model actually exposes, with unchanged behaviour: a verified record keeps its id card locked and unsent, an unverified one has its id card checked, and a new record stays editable.

In three places the activity reads `userHomeInfo?.is_verify()`. `setupView` uses it to decide whether `etIdcard` is enabled. `saveData` uses it to decide whether the id card goes through `IdCardUtil.checkId`, and whether `requestCardId` is blanked before `saveUserHomeDataService`. The record type probably exposes `is_verify` as a property, or as a field or getter that Kotlin reads as one, rather than as a method, so these calls fail to resolve. Other call sites in the project have the same accessor mismatch, such as `getWareName()` and `setOtherMusicPlaying(...)`, and those move to their property or setter forms alongside this one. I could add an `is_verify()` method to the model so the calls resolve. But the property form is what the type already offers, so I change the callers and leave the model as it is. I also update the two comments so they name the status without parentheses.

The null-safe semantics must stay exactly as they are. For a new record `userHomeInfo` is null, so `!= "1"` is true and the field stays editable. `== "0"` is false, so no check runs, and `== "1"` is false, so the typed id card is sent. A status of "1" locks the field and sends an empty card id. A status of "0" validates a non-empty id card, and an empty id card still passes. Tests should pin down all of these cases: a new record, a verified record and an unverified record.